In PayBillSummaryFragment, the handlers for "go_to_terms" and "go_to_privacy" both put their Intent in a local called `intent1`. That name gives no hint of which screen it opens, and the two near-identical blocks are easy to mix up. Each local should be named for its destination. Behaviour must not change.

Today each of the two branches builds an Intent for ProfileMainActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and puts "ProfileScreen.ProfileAction" set to either "content_term" or "content_privacy", then calls startActivity. Both branches call the local `intent1`. The "1" suggests there is an `intent2` or more somewhere, and there isn't. Because the blocks differ only in one string, a reader has to check the extra value to tell them apart. I'll rename them `termsIntent` and `privacyIntent` so each block says at a glance what it launches.

I could pull the two blocks into a shared helper that takes the action string. That would also change how the code is structured, though, and what I want here is a readability fix with no change in behaviour, so plain renaming is the smaller step. The locals are scoped to their own `when` branches, so nothing else in the file refers to them and nothing outside needs to change. The flags, the extra key and values, and the comment about CLEAR_TOP all stay as they are. There is no logic change for a test to pin down beyond the existing navigation behaviour.